On the work experience screen, the start and end date pickers only allow dates from today forward, so users cannot enter past jobs. The pickers should allow dates back to 1970 and still open at today's date. Separately, if loading the trade-type categories comes back with no list at all, the screen can crash instead of doing nothing.

The date range comes from initDatePicker. It builds a CustomDatePicker with the formatted current time as the lower bound and "2060-12-31 00:00" as the upper bound, then calls show(now). Work experience is mostly in the past, so a lower bound of now makes the picker useless for its main purpose. I'll change the start argument to the fixed "1970-01-01 00:00" in the same yyyy-MM-dd HH:mm format and leave show(now) as it is, so the picker still opens at today. I could compute an earlier date relative to now instead, but a fixed early bound is simpler and follows the fixed upper bound already used. I'll update the comment above the picker to describe the new range and the opening position. The type handling is unchanged: 1 writes EndTime and anything else writes StartTime.

In the category callback, onSuccess takes a @Nullable List<CategoryBean> but calls size() on it directly. A null list therefore throws instead of returning early. I'll add a null check alongside the empty check so both cases skip the popup and leave tradeTypeId untouched. Tests should confirm that a past date like 2015 can be picked and is written to StartTime or EndTime, that the picker opens at the current time, and that a null or empty category list shows no popup.